For a customer with chequing only and no goal, the Home tab shows an empty goals card. Its "Learn more about goals" and "Create a goal" links do nothing when tapped. Both should open the goals overview, the same place the goal list's own "Learn more about goals" leads. For someone with no goal, that overview page's create button should then start goal creation. Without this the empty card is a dead end, and the dashboard never leads a new saver to set up a first goal.

In DashboardFragment, the view callbacks that the empty goals card's links reach are empty. hideLoading() fires for "Learn more about goals" and also for the goals card's total savings. showOverview() fires for "Create a goal" and also for the goals card's "View all goals". Both are blank overrides, so a tap goes nowhere. The fragment already has showAllGoals(), which opens the goals overview. The fix is for both callbacks to call it.

Routing the callbacks this way is odd, but the presenter already wires the card actions to these methods, so I would rather fill the existing callbacks than rename the interface and touch every implementer. "Create a goal" should not go straight to goal creation. The overview page for a customer with no goal already offers a new goal, so sending both links there keeps one entry point. I document each override so the reason hideLoading opens the overview is clear.

In HomeDashboardJobTest I extend the chequing-alone home test. It taps learn_more_about_goals_cta and checks that the next started activity is GoalsOverviewActivity. It then taps create_a_goal_label, starts that intent as an overview, taps its create_goal_cta, and checks that CreateGoalActivity starts. That covers the whole path a customer with no goal takes. It also pins the overview's no-goal variant, not just the class. The existing click on the card itself continues after this, and I update the test's comment to mention the links.